The search screen's listeners for text changes and clear-button clicks use one-letter RxBinding and RxJava calls, such as `RxTextView.c`, `RxView.d`, `.n` and `.g`, that are unclear and don't match the library's public API. They should use the library's documented method names, so the code reads clearly and builds against the real library.

In BaseRecommendActivity, the search field's text stream is built with `RxTextView.c(etSearch).g(...)`, which shows or hides `ivClear` depending on whether the trimmed text is empty. The clear button uses `RxView.d(ivClear).n(500, TimeUnit.MILLISECONDS).g(...)`. Going by the arguments and callbacks, these are probably text changes, clicks, a 500 ms throttle-first and subscribe. I'll rename them to `textChanges`, `clicks`, `throttleFirst` and `subscribe`. The lambdas and the 500 ms window stay as they are, so behaviour shouldn't change.

The same one-letter calls appear in the search, package-selection, submit and item-binder classes. Those move to the same names, including `afterTextChangeEvents` and `editable()`, and in SubmitOffListenerActivity the one-letter `.b` subscribe calls become `subscribe` too. Other renames like `trackEvent` to `onEvent` and `getDataList` to `getData` need checking against their real APIs. A test should check that typing shows the clear icon and emptying the field hides it, and that clicking clear empties the field.